In the fire application screen, the file upload chain keeps running after the screen's view model is cleared. If the user leaves mid-upload, the result is still delivered and the LiveData is still updated. The upload subscription should be tied to the view model's lifecycle so it is cancelled when the view model goes away.

Right now the upload flow shows the progress dialog, then runs zip on Schedulers.io(), maps each HttpResult to its UploadSuccessDatas, switches to the main thread, and subscribes with an anonymous DisposableSubscriber whose onNext sets uploadsSuccess. This subscribe overload returns nothing and the subscriber is not kept, so nothing can dispose this chain. The base view model probably keeps a composite of disposables through addSubscribe and clears it when the view model is cleared. Because this upload never reaches that composite, it outlives the screen.

The fix is to switch from subscribe to subscribeWith, which returns the subscriber itself as a Disposable, and pass the whole chain into addSubscribe. I'd do that rather than keep a separate field and dispose it by hand, because the base class already offers addSubscribe. The chain's operators and the onNext body stay the same.

The progress dialog is shown before subscription and isn't handled here; whether disposal dismisses it still needs a look. A test should check that clearing the view model disposes the upload and that uploadsSuccess receives no value afterward.